The first time the screen asks for an opaque white status and navigation bar (color value -1), nothing is applied, so the bars keep their old color. Separately, hiding the loading dialog should do nothing, not misbehave, when no dialog has been created.

In updateStateBar, lastColor starts at -1 and the bars are recolored only when color differs from lastColor. As a packed ARGB int, -1 is opaque white, so a first request for white matches the starting value and is skipped. Any other starting sentinel would collide with some other color, because every int is a valid color. So I track "has a color been applied yet" with a separate boolean, set right after lastColor is updated. That boolean is also set on pre-21 devices, matching how lastColor already behaves there.

In hideLoading, mDialog is cast to SimpleConfirmDialog and only the first branch checks it for null. The remainder of the method probably uses the dialog too, which I still need to confirm. An early return when it is null stops all of that.

Tests should pin down three things. A first call with -1 applies the colors. A repeated identical color is skipped. hideLoading with no dialog returns quietly.